Several screens, including the ad activity, record the tapped ad row through a setter call, setSeeAdCell(holder). The main module now keeps that "seen ad cell" as a plain top-level property. Each click handler should record the tapped row the same way, so that call sites stay consistent with the module and keep compiling.

In AdAC, the click listener on mainV first calls toPlay(Ha) and then setSeeAdCell(bh). That marks the holder as the cell whose ad is being watched. The main module file now declares a nullable top-level `var seeAdCell: BaseViewHolder?`. From this file's point of view, the old setter import no longer lines up with that declaration. I probably should not keep a wrapper setter alive just for this one call. The simplest fit is to import seeAdCell and assign it directly, seeAdCell = bh. The order stays the same: play first, then record.

StoryAdFG, Main and TopicAdListAC need the same edit. Their handlers wrap the clicked view in a new BaseViewHolder before assigning it. Here bh is already a holder, so nothing changes there. I should also check that no remaining caller anywhere still refers to the old setter name. A test should pin down that after the click, seeAdCell refers to bh and playback was started for Ha.